In the cart screen, the private field that holds the café's reservation price is named `CAFEsPrice`. The capitals and the stray "s" break normal Kotlin naming for properties, so the field reads like a constant or a type and is hard to find and understand. The field should have a plain camelCase name that says it holds a single café's price. The cart rows, the grand total and the booking request must keep working exactly as they do now, because this is a readability cleanup and not a change in behaviour.

The fragment keeps a nullable Double, `CAFEsPrice`, that starts at 0.0. `calculateGrandTotal` sets it from `mCafeDetails.total_price` on the booking details held by the application. It is read in three places: when the "Reservation Charges" row is formatted, when `grandTotalPrice` is summed, and when `request.cafe_price` is filled for the booking request. A comment before the `calculateGrandTotal()` call names it as well, to explain why that call has to run before the rows are built. The name is the only thing wrong. Upper-case letters at the start of a Kotlin property suggest a constant, and the plural "s" wrongly suggests a collection, when the field is really one price for the chosen café.

I'm renaming it to `cafePrice`. That matches the camelCase style of the nearby fields such as `discountAmount` and `grandTotalPrice`, and it says what the value is. I'm keeping the type and the initial value the same. Making it non-null or moving it into a local inside `calculateGrandTotal` might be tidier, but either would change how the other readers see it, and that belongs in a separate change. All the `?: 0.0` fallbacks stay, so a null still formats and adds up as zero. The `!!` on `foodTotalPrice` in the grand-total line has nothing to do with this field, so I'm leaving it alone.

The field is private, so every use should be in this file: the declaration, the assignment, the three reads and the comment. I'll update all of them together so the comment doesn't point at a name that no longer exists. The name of the request property, `cafe_price`, is part of the request model and probably the wire format, so it must not change. Only the right-hand side that reads the field changes. Before finishing, I still want to search the project for any reflective or string-based use of the old name, though that is unlikely for a private Kotlin property.

No behaviour should change, so a test only needs to hold steady what already exists. It should check that, for a given `total_price`, the "Reservation Charges" row shows the same two-decimal amount, that the grand total still adds the café price to the product and food totals, and that `cafe_price` in the outgoing request carries the same formatted value.